Requests to getCodeList cannot say which dictionary they want. GetCodeListParams carries only the common BaseParam fields, so the server gets no type. Callers need to set the dictionary type and have it sent as "type", and it must also survive being passed as a Parcelable.

GetCodeListParams currently adds nothing to BaseParam. Its getMap and its parcel round-trip carry only the shared fields, so DataRepository.getCodeList cannot tell the server which code list is wanted. I'm adding a private String type with a setter and overriding getMap. The override first calls super.getMap() so the inherited map is filled, then puts "type" into it. The id-only params classes changing alongside this one follow the same pattern. A separate generic params class or a constructor argument would break that convention, and the no-arg constructor stays.

Parcel order matters. writeToParcel writes the type after super's fields, and the Parcel constructor reads it after super(in), so the two stay aligned. A null type writes and reads back as null, but getMap would put a null value under "type". Whether that is acceptable depends on how the map is sent, which I still need to check. Callers of getCodeList also need a look so they set the type. Tests should pin "type" in getMap and a parcel round-trip that keeps both type and the base fields.